The settings screen code is full of redundant casts on findViewById and findPreference results, plus a stray double semicolon on a field declaration. The IDE flags these as noise. Clean them up so the code reads plainly and compiles without warnings, with no change in behaviour.

In PhotoSettings the AdView lookup casts the result of findViewById to AdView. The textNamePref lookup casts findPreference's result to Preference. The textNamePref field declaration also ends in ";;". With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment target, so the AdView cast does nothing. findPreference already returns a Preference, so that cast is a no-op too. Dropping both, and the extra semicolon, leaves the same types and the same runtime behaviour.

I keep the ListPreference and MyImagePreference casts, because findPreference returns the base type and those casts are real narrowing. The same findViewById cleanup belongs in the other activities and adapters, such as LunchSettings, ExitActivity, ImageArrayAdapter and MyImagePreference, so the project stays consistent. No new tests are needed beyond the build succeeding and the settings screen still loading its ad and preferences.